In the sales analysis screen, every new search builds a fresh pager, but the report fragments from earlier searches stay behind in the fragment manager. If the screen is recreated, the report pages also lose their data. After repeated searches and after recreation, only the current search's pages should exist, and they should still show their figures.

Today initPager clears pagerLinear with removeAllViews and adds a new ViewPager with new FragmentSalesVolumeAnslysis pages. The old pager's views go away, but its fragments stay registered with the support fragment manager. On recreation the framework would try to restore all of them. That fails anyway, because the fragment gets its ReportOrderInfoEntity and type only through constructor fields. So in initPager I open one transaction, remove every FragmentSalesVolumeAnslysis the manager holds, and commit it before building the new list. I use commitAllowingStateLoss because the query probably finishes in a callback that can arrive after state is saved.

The fragment also needs a no-argument constructor. The two-argument constructor should put its data into a Bundle that onCreateView reads back, which means ReportOrderInfoEntity has to be Serializable. The test should search twice, check that every remaining report fragment's id matches the current pager's id, then recreate the activity and check the year total again.